The agronomy visit callbacks still implement an opaque `d.b_2` interface with a method `j`. They read the result through a field `a` on `d.a_2`. Other callbacks are moving to the standard AndroidX activity-result callback. The agronomy screen should use that standard API too, so its check-in refresh keeps working and the code is readable.

Today AgronomyCallbacks implements `d.b_2`, and its `j(Object)` casts the result to `d.a_2` and compares field `a` against -1. When they match it calls `updateCheckInButtons` on Agronomy_Visit_Activity. These names say nothing about their purpose, and sibling classes such as HomeCallbacks, DocPickCallback and OrderReturnCallbacks2 are switching to `ActivityResultCallback` with `onActivityResult`. So I'll implement that interface instead and read `getResultCode()` from `ActivityResult`. I keep the -1 (RESULT_OK) check so the refresh still happens only on a successful return. The list-population path builds an adapter with the old `CheckOutAdapter` name, which also needs to point at `EmployeeListAdapter`.

Wherever `j` is called or an instance is registered as `d.b_2`, it now has to match the new method and interface. That probably includes the activity's launcher registration. It needs a look. DispatchListener's kind 7 retry also casts its target to AgronomyCallbacks and calls `loadCropDetails`, so that must line up. A test should confirm that an OK result refreshes the buttons and a cancelled one does not.